The portrait short-video media controller still calls the old names on the auto-hide controller, the base media controller's play-state hook and the mute controller. It has to follow their current API so the build works and the portrait controller keeps the same behaviour as the fullscreen one.

Today the portrait controller registers its show/hide callbacks through setVisibilityListener on AutoHideController. It overrides setPlaying, which only forwards to super. Its mute button handler calls toggleMute on muteController. The collaborating classes are probably now using different names for these. The fullscreen controller already moves its mute button to onMuteClick, so the portrait side has to match or it stops compiling.

I keep the behaviour exactly as it is and change only the names. The same anonymous AutoHideController.VisibilityListener, with hide() calling hideFullscreenButton(), goes to setPanel. The override becomes setActive and still just calls super. The mute click calls onMuteClick and keeps the null check and the showControlsDelayed(3000) that follows. I could drop the pass-through override entirely, but I keep it so the change stays a plain rename. I still need to check that setActive in BaseVideoMediaController really has the old setPlaying meaning. A test should check that a mute click still toggles mute and reschedules the controls, and that hide() still hides the fullscreen button.